The contact repository interface promises more than it can deliver. Creating a friend request, accepting one, or creating a group is declared to always return a contact, though these operations can fail. There is also no way to pass "no value" when clearing a friend alias, a group password, or a parting message. Callers also cannot observe pending friend requests the way they already observe friends and groups. Make the contract honest about these cases.

Right now ContactRepo declares the friend-request creation call (name, address, message) and acceptFriendRequest as returning a non-null UserData. It declares createGroup as returning a non-null ChatGroupData. The lookups in the same interface already return null for unknown uids, and joining a group already returns ChatGroupData?. So the strict returns stand out. If the underlying engine rejects an address or fails to create a group, the implementation has nothing sound to return except an exception or a made-up object. I make these three return nullable so a failure is an ordinary outcome that callers have to handle.

On the input side, setFriendAlias, setGroupPassword and removeGroup's partingMessage take non-null strings. Clearing an alias or password, or leaving without a message, then has to fall back on an empty-string convention. I make these parameters nullable so null means "none". The callback interface is moving the same way: onGroupPassword and onGroupAvatar now take nullable values, and the two sides should agree. Using nullable types rather than an empty-string sentinel keeps "unset" distinct from "set to empty". Implementations will probably need to map null to whatever the engine expects, and that still needs a look.

ContactRepoImpl already exposes friendRequestObserver backed by its friendRequests map. So I declare it on the interface next to friendObserver and groupObserver, which lets consumers observe pending requests without the concrete class. Every caller of the three functions whose return type changed has to handle null now. Tests should pin down that a failed create or accept returns null without throwing. They should also check that passing null clears an alias or password, and that friendRequestObserver emits when a request arrives or is removed.